The single-correct presenter no longer compiles against the current student and view APIs, and this blocks the Kotlin build. Three calls are affected. The student lookup by corrector id is passed an id of the wrong numeric type. The reply-change flag is read from the view as a property, but the view exposes it as a method. The start-modify success callback declares a response type that the model no longer accepts. The presenter should compile and keep its current behaviour.

The presenter is out of step with APIs it depends on, and there are three mismatches. First, when correctRole is 2, it passes correctUserId to StudentDaoHelper.queryStudentByStudentId, and that lookup now takes a Long. Other code in the project probably moved to Long ids in the same way, since SamePdfCloudBeanPresenter now converts user and student ids with toLong for correctUserId. Second, the extra "reply_change" reads mView?.isReplyChange as if it were a property, but the view declares it as a function, so it has to be called. Third, the lambda given to mModel.startSingleModify declares CommonResBean<Any>?, and the model's callback now expects a non-null CommonResBean<Any?>.

I'll make the smallest fixes at the call sites. The id gets converted with toLong(). The view method gets called and the result keeps the Serializable cast. The lambda parameter type is corrected. Changing the DAO or the view signature back is not an option, because other files rely on the new shapes. Converting the id widens it and does not change the value, so the corrector name lookup works as before. The cast on mView?.isReplyChange() still gives null when the view is gone. The round-number logic (mModifyCount + 1) and the button handling stay as they are. The other callers of these APIs still need checking to confirm they build. A test should pin down that a role-2 corrector still resolves to the student name, and that the reply_change extra carries the view's value.